The custom soft keyboard's search popup misbehaves when it is shown repeatedly. On M3 devices it gets 100px shorter every time the search keyboard opens, until it becomes unusable. After the keyboard type changes and the popup is rebuilt, the hot-search header and the clear-history footer no longer appear in the history list. Also, asking for a keyboard type that has no configured view crashes the app instead of being ignored. The popup should keep a stable height and a complete history list, and an unconfigured type should not crash.

Right now showSearchPopup changes the keyboardHeight field itself on M3 models by subtracting 100, then passes it to popupWindow.update. Because the field persists, every call shrinks it again, and the doc comment even says so. The fix is to compute a local popupHeight from keyboardHeight, apply the M3 reduction to that local, and pass it to update. keyboardHeight stays untouched. I'll update the comment so it describes a fixed 100px offset. Any other use of keyboardHeight should probably be checked to confirm none relied on the shrinking.

Header and footer handling is the second problem. The search branch inflates hotSearchHeader and clearHistoryFooter, and looks up emptyHintView, on every show. It attaches them to historyList only while headerAdded is false. When the type changes, the code nulls keyButtons and dismisses and nulls popupWindow, so a new popup and a new ListView will be built. But headerAdded stays true, so the new ListView never gets a header or footer. Resetting headerAdded at that spot fixes that. I'll also move the inflation inside the guard. Otherwise, on a later show, emptyHintView would point at a fresh footer that is not attached, and updates to it would silently go nowhere. Keeping the fields tied to the views actually in the list is the point. Another option would be to check historyList.getHeaderViewsCount, but the existing flag already fits, and resetting it where the popup is torn down is the smaller change.

The typeViews lookup uses String.valueOf(type) as a key. If that type was never configured, get returns null and setVisibility throws. The comment describes this as expected behaviour, but crashing on a missing config is not useful. I'll null-check and skip instead, and change the comment to match. The popup still shows, just without that type view.

Tests should cover these cases. Showing the search popup several times on an M3 model should always use keyboardHeight minus 100, and keyboardHeight should stay unchanged. Showing the popup, switching type and showing it again should give the new history list exactly one header and one footer, and emptyHintView should be the one inside that footer. Showing the list twice without switching should not add a second pair. Passing an unconfigured type to the trade or futures path should not throw.